FragmentHelper imports androidx's FragmentManager under an unrelated alias, FragmentStackManager. The same habit shows up across the codebase, for example Fragment aliased as DialogWithdrawCashBinding. These names hide the real types and make signatures misleading. Import types under their real names so the code reads plainly.

FragmentHelper.showFragment takes a manager typed as FragmentStackManager. That name is only an import alias for androidx.fragment.app.FragmentManager, so anyone reading the signature has to look up the import to learn it is a plain FragmentManager. The alias adds no meaning and has no conflicting name to avoid, so I import FragmentManager directly and use it in the parameter. The type is identical, so callers passing a FragmentManager compile unchanged and behaviour stays the same. The logging calls with encoded strings stay as they are.

I am doing the same cleanup in the related files in one pass. Fragment is aliased as DialogWithdrawCashBinding in RouteNavigator, WebPageActivity and EmbedWebFragment, and ARouter as RouterRequest in RouteNavigator, EmbedWebFragment and FragmentContainerActivity. In BitmapSaver, ObservableEmitter is imported under two aliases, which lets me drop a redundant cast. I still need to check that no file already declares a real type with one of the alias names. A clean build is the test here, since runtime behaviour does not change.